The add-to-cart request built from the item option screen no longer compiles against the current cart and option models. The data classes it fills and the selection manager it reads from have renamed their fields and expose some values through accessors instead of properties. The request construction needs to follow those models again. It must still send the same values as today: item number, option type, main-item flag, prepay flag, shipping type, and tracking detail. That way add-to-cart and its analytics keep working once the surrounding option and cart code is updated.

Today the `AddCartRequestVM` secondary constructor walks `itemManager.selectedStockItems`. For each stock item it builds an `OrderInfoVM` with parameters named `orderInfoClickNo`, `optionType`, `isMainItem`, `prepay`, `addCartType` and `requiredOrderOptionVM`. It then attaches a `JalvaToDataDetail` keyed by `id`, `name`, `price` and `quantity`. Elsewhere, `JalvaToProductData` is called with `totalPrice` and a positional `null`. The models on the other side now use different names: `itemNo`, `orderOptionType`, `isSelectedItem`, `transFeePrePaidYN`, `additionalShippingType`, `requiredOrderOption`; `orderId` and `itemId`; `totalValue` and `transactionId`. `StockSelectionManager` now exposes `getSelectedStockItems()`, and the item detail exposes `getItemNo()`. The related option classes are also being renamed (for example, `ItemCartRepository` becomes `OptionCartManager`), so this file just has to follow.

I keep the local variable names and the logic exactly as they are, and only change the named arguments, the accessor calls and the `unitPrice` conversion. That keeps the meaning easy to check. The main-item flag still uses the case-insensitive item number match. Prepay still falls back to false and shipping type to 0 when no shipping option is selected. The group item price still falls back to 0f when `groupItem` is missing. I name `transactionId = null` explicitly instead of passing it by position, so a future reorder of parameters can't silently shift it. The one real type change is that `unitPrice` is apparently no longer a `Float`. I add `toFloat()` so both branches of the price expression yield a float. I should still check whether that conversion loses precision for large prices.

A test should build a request from a manager with a main item, an item whose number differs only in case, and a group item with no `groupItem`. It should also cover the case of no selected shipping option. It should assert the resulting `itemNo`, `isSelectedItem`, `transFeePrePaidYN`, `additionalShippingType` and `price` values, and that the summed `totalValue` matches the per-item price times quantity.